Java code that treats a StateHolder as a navigation back-stack entry's lifecycle holder, or as an animation with a type converter and target value, has nothing on StateHolder to read or write. It needs the entry's current lifecycle state, the host's state, a maximum state, and the converter and target, so the entry's lifecycle can follow its host without exceeding that maximum.

Today StateHolder implements HandlePair and already carries store and config, but it has no lifecycle state at all and no typed accessor for an animation. The Java lifecycle observer wants to set an owner's state and the host's state, then have the entry moved to whichever is lower, the host's state or a cap. I'm adding a small nested owner type with a mutable currentState, plus hostState and maxState as @JvmField so Java assigns them directly instead of through setters. updateState takes the lower of the two using the ordering of Lifecycle.State; when they are equal it picks maxState, which is the same value. The defaults are INITIALIZED for the host and the owner and RESUMED for the cap, so the first update leaves the owner at INITIALIZED.

For the animation side, getState returns store cast to StateValue? and getValue returns config. The cast throws if store is non-null and not a StateValue. ConfigChangeHandler now casts getStore() to a Map, so it still needs a look whether one holder can be both. A test should pin down that updateState picks the lower state in both orders, plus the defaults.